The error manager's dialog code is written with bare AWT magic numbers and strings. Examples are the deselection check that compares getStateChange() against 2, the synthetic selection event built with id 701, and the dialog layout added with the literal "Center". This makes the code hard to read and easy to get wrong. It needs to say what it means through the named AWT constants, and its behaviour must not change.

Right now the selection listener in ZeroGErrorManager returns early when event.getStateChange() equals 2. A comment has to explain that 2 means DESELECTED. The method that programmatically selects row i builds a fake ItemEvent with the raw id 701 and feeds it to selectionListener. The dialog adds its grid layout with the string "Center". All three values match the standard AWT constants: ItemEvent.DESELECTED, ItemEvent.ITEM_STATE_CHANGED and BorderLayout.CENTER. So swapping the numbers and string for the names changes nothing at runtime. It just makes the intent plain and lets the explanatory comment go. I'd rather use the constants than keep literals with comments, because comments drift and the constants are checked by the compiler. I need to confirm BorderLayout is imported, or covered by a wildcard java.awt import, alongside ItemEvent.

The same cleanup fits ConfirmPanel, which passes 1001 for ActionEvent.ACTION_PERFORMED in fireCancel and fireAccept. Its button-row grid call is all raw numbers: 0 for width and height, 0 for fill, 13 for anchor. Those become GridBagConstraints.REMAINDER, NONE and EAST. I should double-check that each name maps to the exact value it replaces. A test should pin down that selecting a row still updates the detail view, that deselection events are still ignored, and that the dialog layout is unchanged.